The registration runnable copies client.sponsor into a local variable that is used only twice. That makes the registration call harder to read and forces an import that exists only for that local. I want the code to read the sponsor fields straight from the client, with registration behaving exactly as it does now.

In RegisterRunnable, once the session check passes, the code copies client.sponsor into a final local, sponsorInfo. It then uses that local only to supply sponsorId and profile.getAttributeValues() to the register call. The local adds nothing, and the SponsorInfo import exists only to declare it. I'll read client.sponsor.sponsorId and client.sponsor.profile.getAttributeValues() directly and drop both the local and the import. This matches the same cleanup in ApponsorManager and SponsorLookupRunnable, which also stop copying fields into locals used once or twice.

One subtle point: the local captured client.sponsor before the address-book step. Reading the field at the call site means any reassignment of client.sponsor in between would now be seen. I should check that nothing between the capture point and the call can change client.sponsor. If it is null, the failure does not move, since copying a null reference into a local never threw at the capture point. A test should confirm that register receives the sponsor's id and attribute values unchanged, and that a dispatched ApiResult still carries code 3.